On the code-login screen, the other-verify-method panel shows raw server codes such as "INBOUND_SMS" and "VOICE" instead of readable words. Users should see localized labels, and the tests should check the words people actually read rather than internal codes.

In the verify-method panel, each server method string is put straight into a row's TextView. The dialog therefore shows codes like "INBOUND_SMS" and "VOICE", and the existing tests find their rows by those codes. Mapping the known codes to string resources in the panel fixes what users see: INBOUND_SMS becomes the upward-SMS label, and VOICE and WHATSAPP get their own strings. A code with no resource keeps showing as itself, so a new server method still appears and can still be tapped. The click handler keeps the raw code, so the selection logic does not change.

The tests then have to look rows up by the localized string. In this test I also want to pin down that the text on tv_right_operate, once the screen switches to the code input, is ac_string_verify_code_not_received. The entry should be that resource and not a hard-coded code. That means importing TextView for the cast.